The story tests cover only the opening of the game, so most of what a player goes through later has no check, and a regression there would go unnoticed. I want end-to-end coverage of the pause menu (resume, auto-pause when the app loses focus, learning skills, sound settings, quitting to the title), a chapter boss calling reinforcements and the end-of-chapter tally leading into the next chapter and unlocking fight mode, saving on each load and resuming with Continue, game over with a new high score, and the final boss through the credits to the high-score table.

The existing tests start a game through the host harness, press keys, and wait on `gameState` and on fields such as `gameScreen.dialogWindow`. They stop early in the story. Nothing checks what happens when play pauses, when a chapter or the whole game ends, or when a run is saved and loaded. I will cover those flows with the same harness calls: `press`, `pressUntil`, `waitFor`, `play` with a condition and a time limit, and direct `set`/`setOf` on game and player fields.

For the pause flow I read the states as I drive them: 11 for play, 18 for the pause menu, 19 for the skill screen, 91 probably for the sound screen, and 101 for the title. First I resume with the right soft key. Then I swap in an unrelated Form as the current displayable and expect the game to drop into state 18 within two seconds on its own, which is how losing focus should behave. After that I put the canvas back. Learning a skill means holding fire while points drain, so a small helper will set `skillPoints`, hold the key until the points reach zero, release it, and check that `skillProgress` for that skill equals the points spent. After three skills the test pins `skillUnlockMask` going from 1 to 0x31, along with the visible effects: `maxHealth` 125 and `power` 12. The navigation between skills (down, right, down) depends on how the grid is laid out, so the selected-skill assertion inside the helper guards that.

The chapter boss test gives the player extra lives, plays until actor slot 6 appears in `/rm1.s`, and then plays until that boss's health is at most 100. At that point a helper should appear in slot 2 and `reinforcementPending` should be false again. I capture the score just before state 110, the tally. The expected bonus is 200 per `killCount`, 100 per `otherKillCount` and 10 per health point. I also check that `displayScore` is still counting up, and that one fire press snaps it to the real score. Later presses should go through state 13 to the next script, `/1-3.s`. I probably read the fight-mode unlock from byte 15 of record 1 in the "SWORD" store. I need to confirm that offset against the save code.

For save and continue, I start a run from the menu, change score, skill points, mask, kill count, lives, max health and health while the level loads, and wait for state 14, which I take to be the point where the run gets saved. Then I spoil the live values, quit to the title, choose Continue, and assert that every field comes back along with the level and script names. The spoiling step matters. Without it the test would pass even if nothing had been restored.

For game over, I seed a score of 42000 with one life and 5 health, play until state 102, then expect state 107 with that score at index 2 of `highScores`. The same value should sit big-endian in bytes 8 to 11 of record 2, which proves it was written to storage and is not only in memory.

The final test is the longest. It keeps lives topped up until `/b5.s`, waits for actor 8, reaches `/vic.s`, and checks `stageUnlocked` is 5. In credits (state 103) `creditsY` should decrease and `creditsImage` should be loaded. "Sword_data" should exist until the credits are left and should be gone by the high-score screen. The long `play` time limits are deliberate, because these are real playthroughs.